The test suite grants storage permissions in several places, and each place lists the Android permission names by hand. The APK update test has its own private helper for this and also repeats the grant inline. The navigation test has a separate copy of the same helper. These lists can drift away from what the app actually requests for downloads and saved pictures. I want one shared way for any app test to grant exactly the storage permissions the app asks for. That keeps the tests honest when the requested permissions change.

Right now ApkUpdateTest has a private `startWithStorage()`. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow and then starts `MainActivity`. Later in the file, one test repeats the same two-permission grant inline before retrying a PDF download. NavActivityTest has a private `grantStorage()` with the same hard-coded pair. The app already keeps its requested set in `BaseActivity.permissionsREAD`. If that array ever gains or loses a permission, these tests would keep granting the old pair, and the permission gate under test would behave differently than in the app.

I'll put a protected static `grantStorage()` on the abstract `AppTestCase`. It will grant `BaseActivity.permissionsREAD` directly, so the tests follow the app's own list. I'm not widening `startWithStorage()` for shared use because granting and starting are separate steps. The PDF test needs to grant after the activity is already running, to show that the first download is refused and the second goes through. A grant-only helper covers both call sites. Both test files then drop their local copies, and ApkUpdateTest no longer needs its `Manifest` and `RuntimeEnvironment` imports. NavActivityTest's own imports probably need a look, since its helper was the reason for some of them.

The tests should keep checking the same behaviour. The first PDF attempt is blocked with request code 500 and zero enqueued downloads. After the grant, exactly one request goes to the DownloadManager with the original URL. The APK flow should still start `DownAPKService` once storage is granted before `MainActivity` starts.